The help screen draws all its images and text with raw anchor numbers such as 20, 17 and 36. You have to know how the Graphics anchor bits add up before you can tell what alignment each call wants. The check for a tap on the back button also repeats its x-range test, which makes the condition harder to read than it needs to be. Other canvases in the game are getting the same clean-up. I want this screen to state its alignments plainly and to have a clear hit test for the back button, with no change to what appears on screen or how taps behave.

In paint, HelpCanvas passes integer anchors everywhere. The background and back-button images use 20, and so do the title, the left-aligned lines and the "no data" string. The HIGH SCORE lines use 17. The ok and back command labels at the bottom use 36. Those values come from adding up the MIDP anchor bits. TOP is 16 and LEFT is 4, which gives 20. TOP plus HCENTER (1) gives 17. BOTTOM (32) plus LEFT gives 36. Nothing is wrong at runtime. The problem is that a reader cannot see the intent, and it is easy to type the wrong number when editing.

I am replacing each literal with the equivalent OR of Graphics constants. Because the constants add up to exactly the same integers, rendering stays identical. I could add a local helper or a named constant for the common TOP|LEFT case, but the sibling canvases spell out Graphics.TOP | Graphics.LEFT inline, so I do the same here for consistency. The up and down arrow images keep anchor 0, and I leave them as they are. The calls that go through AppConfig.drawText pass the anchor on as a plain int, so the constant expression works there too.

In pointerPressed, the back-button condition tests pointerX >= 202 && pointerX <= 240 twice, once before and once after the pointerY >= 347 test, and only then checks pointerY <= 400. The repeats are redundant because the conjunction already requires them. I collapse the condition to one x-range check from 202 to 240 and one y-range check from 347 to 400. That keeps the same inclusive bounds and the same call to midlet.showSplash(). The button image is drawn at (210, 370), and I am not changing the hit box to match it, because that would change behaviour.

To check the work, the screen should look pixel-identical before and after in both modes: the plain background-colour mode and the background-image mode. The HIGH SCORE lines should still be centred on getWidth()/2, the other lines should still start at x 20, and the command labels should still sit on their bottom edge at height+1. For taps, points on each corner of the range, such as (202, 347) and (240, 400), should still open the splash screen. Points just outside, such as (201, 360) or (220, 401), should not.